On the exhibitor details screen, tapping the brochure download icon shows a progress dialog. If the brochure cannot be fetched, for example because the file named in the exhibitor's data does not exist on the server, the dialog should not stay on screen and block the user. A failed download should close its dialog and should not go on to open a viewer for a file that never arrived. A regression test should cover this so the failure path stays handled.

The activity takes the exhibitor from the "exhibitor_data" extra, and tapping iv_download_broucher with external storage mounted starts a download that puts up a dialog. The existing test helper open() always builds the Exhibitor from the first row of the backend's exhibitors table, so I can't easily point an exhibitor at a brochure that is missing. The success path is probably covered elsewhere. The failure path is what I need: the dialog has to be dismissed, and no viewing Intent may be started.

I'll split the helper. The no-argument open() keeps its current behaviour by passing the first exhibitors row to a new open(JSONObject). The test copies that row through its JSON string so the shared table data isn't changed, then sets "brochure" to "missing.pdf". After the click, ShadowDialog.getLatestDialog() should be showing. The download probably runs off the main thread, so the test can't just idle once. It polls with waitUntil and advances the main looper by 200 ms each round until the dialog is no longer showing. Then it asserts that getNextStartedActivity() on the activity's shadow is null. If the activity's error handling doesn't dismiss the dialog, this test will hang until waitUntil times out, which is the failure I want it to show.

The error branch of the download code still needs a look. It should dismiss the dialog whether the server answers with an error status or the request fails outright, and it must not try to open the partial file.